The home screen's dependency graph cannot yet supply the shop landing area. The home component already provides the home repository and the view models for screens such as registry management, but it does not provide what the shop landing processor holder needs. It also has no way to create injectors for the shop fragment or the shop registry fragment. As a result, those screens cannot be injected when they are hosted in the home flow. The wanted outcome is that both shop fragments and the shop landing view model can be injected from the home component, the same way the other home screens are.

The nested graph class in DaggerHomeComponent holds one public Provider field per binding it exposes. It ends with homeRemoteDataSourceProvider and homeRepositoryProvider. A view-model map builder sits below, using raw Provider casts under a suppression comment. The file already imports ShopLandingProcessorHolder_Factory, ShopLandingViewModel and ShopLandingViewModel_Factory, and the factories for the session, user, cart, shop and notifications feed repositories and their remote data sources. It also imports GcmUtil_Factory. The factories are there, but this graph keeps no provider for those types.

That gap is the cause. ShopLandingProcessorHolder probably depends on session, user, cart, shop and notifications feed data plus GcmUtil. So before the shop landing view model can go into the map, the graph has to hold a Provider for every link in that chain. The fragment side needs the same treatment. FragmentProvider_ProvideShopFragment and FragmentProvider_ProvideShopRegistryFragment define subcomponent factories, and the home graph has to keep a Provider for each factory so the fragment injector map can hand them out.

My plan is to add typed Provider fields next to the existing home ones. The set covers GcmUtil, the session, user, cart, shop and notifications feed remote data sources and repositories, ShopLandingProcessorHolder, and the two shop fragment subcomponent factories. The matching type imports go alongside the factory imports already there. I prefer holding providers in fields over calling the factories inline at each use site. The view-model map and the processor holder both reach these repositories, and separate inline calls would build separate instances. Fields let one provider be shared across the graph, and they follow the convention the class already uses for the home repository.

Declaring the fields is not enough. Each one needs to be assigned in the graph's initialization, in dependency order. Remote data sources come first, then repositories, then the processor holder, and the subcomponent factories come last. An assignment that reads a field not yet set would leave a null provider that only fails when a shop screen is opened. I still need to check which of these bindings are scoped. If the repositories are singletons in the base SDK module, the fields should wrap their factories in DoubleCheck, or reuse an upstream provider, so the home graph does not make its own copies. Otherwise cart or session state could drift between the shop screen and the rest of the app.

Other places need changes too. The view-model map builder should gain an entry for ShopLandingViewModel built from shopLandingProcessorHolderProvider. The fragment injector map needs entries for ShopFragment and ShopRegistryFragment pointing at the new factory providers. The two subcomponent implementation classes and their factories also have to exist in this component, probably modeled on the existing fragment subcomponents. HomeComponent and FragmentProvider should be checked to confirm they declare these bindings, so the graph matches its declared modules.

A test should inject ShopFragment and ShopRegistryFragment through the home component and assert that their view model resolves to a ShopLandingViewModel without error. It should also confirm that a repository such as CartRepository is the same instance whether it is reached through the shop landing processor holder or through another home screen, if that binding is scoped. Finally, it should check that existing home screens like manage registry still inject unchanged.